Looking up a caller's name in the contact helper is hard to read and maintain. The name lookup first tries the incoming string as a phone number and then as an exact display name, but each attempt repeats the same query, cursor handling and closing code almost line for line. Any fix to one path, such as null handling or cursor cleanup, has to be made twice and can drift. I want the two lookups to share one piece of logic, with no change in behaviour. An unknown caller should still produce an empty name, and custom contact settings should still apply as before.

Today GetContactName keeps a contactId of -1 and an empty displayName. It first queries PhoneLookup.CONTENT_FILTER_URI with the encoded number. If nothing is found, it queries Contacts.CONTENT_URI with a selection on DISPLAY_NAME equal to the input. Each block projects the id and display name, reads the first row, runs the name through nonNull, and closes the cursor in a finally block. The -1 value is a sentinel for "not found", and the method returns "" when it is still -1. The two blocks differ only in the URI, the selection and its arguments, and the constants used in the projection.

I'll pull the shared part into a private method. It takes the resolver, the URI, the selection and the selection arguments, and returns the first match as a ContactInformation, or null. That type already has the id and display name getters that the rest of the method needs, so I don't need a new holder class or a long/String pair. The unused fields get empty strings and null. Returning null instead of a -1 sentinel makes the fallback read plainly: try the phone lookup, and if that gives null, try by name. The sentinel can go away.

One detail needs care. The old phone path projected PhoneLookup._ID and PhoneLookup.DISPLAY_NAME, and the name path used the Contacts constants. A single projection only works because both resolve to the same column names. I'll note that in the helper's comment so nobody "fixes" it later. The other edge cases should behave as before. A null cursor and an empty cursor both count as not found. A null display name still becomes "" through nonNull. Cursors are still closed on every path, including the early return for an empty result. After the lookup, the code still reads contactId and displayName into locals, so the getCustomInfo handling and the formatting below it do not change.

A test should pin down four cases: a number that matches by phone lookup, a string that only matches by exact display name, no match at all returning "", and a contact with no display name giving an empty name rather than a crash. The about and help screens are getting the same kind of deduplication at the same time, but nothing here depends on that work.